The smart-time leaf sticker refers to its base class and to SDK helpers through single-letter names such as a(), b(), g, size.a, c.b() and utils.b.a. These names are hard to read and no longer match the descriptive API that the base sticker class and the SDK helpers now offer, so the sticker must follow that API to keep building. Its behaviour must not change. That covers the 1024-wide size, the leaf height plus the am/pm space, the empty box, the fixed padding, the right-aligned second leaf, and the resource fallback when no context is attached.

Today SmartTimeLeafSticker overrides a() with an empty body so no box is drawn behind the leaves. It overrides b() to return leafTextSize as a fixed padding. It measures hours and minutes through getDrawableFont(). It builds its size as a model.g of 1024 by Math.round(boxLeafHeight + d()). When no context is attached it takes resources from ly.img.android.c.b(), and it reads a bitmap from utils.b.a. It right-aligns the second leaf with size.a minus the leaf width. The meaning of these names is unclear from the names themselves, and the base SmartTextBoxedSticker now calls drawBox and getPadding. The same rename shows up elsewhere too: TrimSlider now uses BitmapUtils.placeholderBitmap, ImageSourceView uses AppContext.getAppResources(), and FileMapper uses AppContext.getAppContext().

So I switch this file to the new names. drawableFont becomes a property, the overrides become drawBox and getPadding, the size type becomes ImageSize, and size.width replaces size.a. I keep both overrides final and keep their bodies exactly as they are. Any other subclass of the boxed sticker that still overrides a() or b() probably needs the same change, and I still need to check for those.

I also make boxLeafHeight the float 478f, and with it boxLeafWidth, which aliases it. The leaf geometry is done with float rects and offsets, so a float constant avoids mixed Int/Float arithmetic where it is used. In calculateSize the sum with d() is still rounded to an Int, so the height stays 478 plus the am/pm space, and the width stays 1024. Other code that reads these constants as Int still needs a look, because their type changes. The shared-rect trick stays as it is: rightRect is the same object as leftRect, and offsetTo moves it, so the left leaf must still be drawn first.

A test should check that calculateSize returns 1024 by the rounded 478 + d(), and that getPadding returns leafTextSize. It should check that drawing with no context still takes its resources from the app resources. It should also check that the right leaf lands at width minus leaf width, for example 1024 - 478 = 546.